The callback parameters in SmartActivity have throwaway names such as `s`, `webView`, `bitmap` and `i`. One local is also named `MimeType`, capitalized as if it were a type. When reading the WebView client, the SDK init, login and pay callbacks, you cannot tell what an argument holds without opening the interface it implements.

We want descriptive, conventionally cased names for these parameters and locals, so the activity is easier to follow and maintain. The behaviour must stay exactly the same.

Right now the anonymous WebViewClient overrides `onPageStarted(WebView webView, String s, Bitmap bitmap)` and `onPageFinished(WebView webView, String s)`. The SDK listeners take a bare `String s` in `onFail` and `onLoginFail`. The asset-loading code stores its MIME type lookup in a local called `MimeType`. None of this is wrong at runtime, but `s` says nothing about whether it is a URL or an error message. The `webView` parameter also shadows the activity's `webView` field inside the client, which makes it easy to mix up which one a line refers to.

I'm going with the names Android's own documentation uses for the WebViewClient callbacks: `view`, `url` and `favicon`. That removes the shadowing and matches what readers expect. For the failure callbacks I'll use `msg`, which fits the string those listeners report. `MimeType` becomes `mimeType` to follow Java's camelCase convention for locals. I'm not touching method signatures, types or bodies beyond renaming the references, so `super.onPageStarted`, `super.onPageFinished` and the `WebResourceResponse` constructor get the same values as before. The `@Override` annotations will still catch any accidental signature change.

The same activity exists in another module with matching `onFail`, `onLoginFail` and `pay` callbacks, plus the exit dialog's `onClick(DialogInterface confirmDialog, int i)`. I'll apply the same renames there, with `i` becoming `id`, so the two copies stay consistent.

There is no new behaviour to test. A build that compiles both modules is the main check. A quick smoke run should confirm that the page still loads, the background image is hidden on page finish, and login and pay failures still call `loginFailed` and `payFailed` in JS.